The app's start-up test only checks that the bottom tab bar has five tabs. It says nothing about whether each tab shows its icon. A tab can show a blank or hidden icon and still pass. Every tab should show a visible icon with an image, and the start-up test should fail if one doesn't.

Today the start-up test in StartTest loads the hotel config and asserts the company name. It asserts that the TabWidget of the host's TabHost reports five tabs, and then that the home activity is current. Counting tabs proves the indicators exist, not that they render anything. If an icon resource fails to load, or the indicator view hides its ImageView, the count stays at five. Other parts of the project are probably being fixed at the same time, so the icon setup in the host activity still needs a look to confirm where the drawables are set.

I'll walk every index up to getTabCount() and not hard-code five. That keeps the icon check in line with the existing count assertion. For each tab I take getChildTabViewAt(i) and find the view with android.R.id.icon, the standard id a tab indicator uses for its image. Then I assert the icon's visibility is View.VISIBLE and its getDrawable() is non-null. A missing icon view would fail on a null dereference, which is also a useful failure. This needs imports for View, ImageView and TabWidget.